The SMS info and additional-channels part of the profile settings no longer builds against the reworked common dialog API. The "service unavailable" dialog shown when loading SMS info fails is still called with options the dialog no longer takes, and the helpers that produce its message and offline header text ignore the context they are handed. The screen needs to compile again and keep its behaviour: a cancelable dialog with a repeat button that reloads SMS info and a close button, with text resolved from the caller's context.

The four private helpers on ProfileParamsControllerPresenterImpl each take a ctx: Context, yet call a bare getString for the service-unavailable message and the offline header. That resolves against whatever getString the presenter itself provides, not the context passed in, so the parameter goes unused. Since the presenter is probably not a Context, I want each helper to call ctx.getString, so the string comes from the context the caller supplies.

In loadSmsInfo, both error paths (the reported-failure branch and the exception branch) build the same dialog with blueButtonText, blueButtonAction pointing at reloadSmsInfo or reloadSmsInfoOnFailure, whiteButtonText, and then dialogType = 1, cancelable, isClosableByBackPress and doPreclose. The dialog API has been slimmed down. The controller now uses blueButtonAction and whiteButtonAction in place of featuredAction and featuredActionCancel, and its getTitle and getDescription lambdas no longer receive a context. I'll drop the options that no longer exist and keep cancelable = true, which the new API still accepts. I could try mapping dialogType or doPreclose onto some new field, but I don't see an equivalent, so it's better to rely on the defaults. Whether back press still closes the dialog under those defaults still needs a look.

A test should check that each error path shows a cancelable dialog whose blue action calls the matching reload function, and that the helper text is resolved through the supplied context.